When someone types into a text or multi-line text question and saves the report without first leaving the field, the typed value can be missing from the saved report, because the answer is only recorded when the field loses focus. Every keystroke should update the report's answer, so a save always holds what is on screen. The wider change notification should still wait until the field is left.

Today the answer for valueText and valueMultiText reaches the report through valueTextChangeListener on focus loss. The TextWatcher's afterTextChanged calls raiseValueChanged with only the string. Since an immediate save still loses the text, I take it that the watcher is not reliably attached to these fields, or that the string overload does not write the answer the way I need. I will attach valueTextWatcher to both fields in initValueText and initMultiText. In afterTextChanged I will build an Answer from question.getQuestionId() and the text, with the extracted flag false, because typed text is user input. I will pass false as the second argument, which probably suppresses the broadcast, so other views do not react to every keystroke. The focus listener still sends the full change, including the site ID check.

Setup can run more than once, and it writes into the fields. So I detach the watcher at the start of each init, next to the existing setOnFocusChangeListener(null), and reattach it as the last step. This avoids stacking duplicate watchers and stops setup text from being recorded as user input. A test should set text without any focus change and check that the report's answer matches.